The activities that style their text with the DroidSerif bold-italic font each keep the loaded Typeface in a field with an arbitrary numbered name, such as face11, face88 or face1188. The names carry no meaning and differ from screen to screen, which makes the code harder to read. The field should have one plain, consistent name in every activity, with no change in behaviour.

In Second, onCreate loads "fonts/DroidSerif-BoldItalic.ttf" from the assets into the field face11 and applies it to head_sec and scroll_text_sec. Wallpaper does the same with face88 for select_text, gall_text and cam_text, and HomePageSuits declares face1188. The numeric suffixes do not tell the reader anything, and the mismatch makes the activities look as though they use different fonts when they all load the same one. I am renaming the field to plain face in each activity. I am not moving the font into a shared helper or a cached static, because that would change how and when the font is loaded, and a rename is all that is wanted here.

Each field is an instance field declared inside its own activity, so the same name in different classes cannot collide. What matters is that every reference inside a class changes with its declaration. In Second that means the createFromAsset assignment and the two setTypeface calls. I still need to check whether face11 is used anywhere else in Second and whether HomePageSuits has uses of face1188 outside the declaration. The compiler will catch anything I miss. Behaviour stays the same, so a build and a quick look at the screens is enough to confirm it.